In the search result fragment, the local names used while setting up the flight adapters and the initial tab are cryptic and hide what they hold. "fan" and "fan2" give no hint which list each adapter shows, and "data" holds the tab index that gets restored. Anyone reading the setup next to the one-shot layout listener has to work out these roles from the constructor arguments. The names should say what each variable is, and behaviour must not change.

Right now the setup code builds a `FlightsAdapterNew` named `fan` in `BaseListMode.SEARCH_ALL` over `searchHelper.flightsList`. It gives that adapter the load listener and stores it under `ADAPTER_FLIGHT`. A second adapter, `fan2`, in `BaseListMode.SEARCH_FLIGHT` over `searchHelper.flightConnectionsList`, goes under `ADAPTER_CONNECTION`. Then `data` is set to `savedTab` unless that is -1, and otherwise to the stored "flight_result_tab" UI preference. If the result is not -1, it becomes the pager's current item and the one-shot layout listener is attached. None of these names says what the value is, so the reader has to check the arguments every time.

I'll rename them `directFlightsAdapter`, `connectionsAdapter` and `tab`. These follow the adapter keys and the list each adapter holds, and "tab" matches the `savedTab` and preference names it comes from. I'll keep the variables local rather than fold them into the map calls. The first adapter is an anonymous subclass and also gets the listener, so it needs a name anyway. The -1 check and its comment about the pager's default page stay as they are.

The risk is a missed reference. I need to update every use of the old names, including any inside the anonymous `onBindItemViewHolder` override or the layout listener body that I haven't read closely yet, and then confirm it compiles. This only renames things, so the existing behaviour is the target. A test only needs to confirm that the restored tab and the adapter-to-key mapping still come out the same as before.